In the sandbox path editor, pressing a path row's remove button does not remove the path. The callback re-adds the stored path to the set, so nothing visibly changes. The button should give back the set without that path, so users can actually revoke a readable or writable path.

PathsUpdateAction2 is the zero-argument action behind a path row's remove button. Its invoke currently calls onUpdate with SetOperationsKt.withElement(this.path, paths), then returns UnitValue.instance. Adding a path that is already in the set is a no-op, so the list never shrinks. The header comment also describes the wrong operation: it says the action passes whatever addPath returns. The fix is to call SetOperationsKt.withoutElement with the same arguments, in the same order, and to update the comment to match. I keep the UnitValue return so the callback contract is unchanged. The add button's action is separate and is the one that should keep using the add operation.

There are two edge cases. If the path is already absent, the result should equal the input set. Removing the last path should leave an empty set. The row content's onUpdate now uses Function1, so I probably need to check that this action's onUpdate field type still matches what it is built with.

A test should invoke the action on a set containing the path and assert that onUpdate receives the set without it. It should also check that the other entries and the original set are untouched.